The test host can't follow the app's update flow. When the person taps the update button, the app starts a service to download the new version and then opens the system installer. The host never runs started services and silently drops system screens. Tapping a disabled view also appears to work when it does nothing. Tests and the interactive session should be able to see the installer open and its APK content.

Right now `Device.settle()` idles the main looper for up to 20 rounds and only looks at `getNextStartedActivity()`. An intent with no component is treated as a system screen, like the permission prompt, and is skipped with `continue`. Nothing is kept. Started services are never picked up, so a download service the app starts never runs. I want settle to check `getNextStartedService()` first and do what Android does: build the service with `Robolectric.buildService` from the intent's component class name, call `create()` and then `startCommand`, and loop again. The service may post work or open more screens, so looping is better than handling it inline once. For component-less activity intents, I'll record each one in a public, ordered `systemScreens` list rather than dropping it. Then a test can assert on action, type and data, and `DeviceSession` can print each new one once by keeping its own count.

Separately, `tap` climbs to the nearest clickable ancestor and calls `performClick()`, even when that view is disabled. A disabled button then reads as tapped when the real device would ignore it. Throwing `IllegalStateException` makes that visible. A test should pin down the update flow: tap update, wait until a system screen appears, then check it is `ACTION_VIEW` with the package-archive type, the expected file name, and contents readable through the content resolver.